The post preview screen still goes through the old API error-message helper and the old way of tying a presenter subscription to the fragment's pause. Other code now uses newer equivalents, so this screen should move to them. Toast text and disposal timing should stay as they are.

In the preview fragment, showApiError builds its toast text with APIUtils.getLocalizedError(activity, code, message). addDisposable hands each presenter subscription to the fragment's disposeOnPause(disposable). The comment there says these subscriptions are disposed on pause, not on destroy. That behaviour must survive. I'm moving both calls onto the newer helpers: ErrorMessages.getErrorMessage, which takes the same activity, code and message, and the disposeOnPause extension called on the disposable itself. I'm not keeping local wrappers around the old names, because that would leave two paths to maintain.

I still need to check that getErrorMessage copes with a null message the way the old helper did. I also need to check that the extension really is scoped to this fragment's pause and not to destroy. The APIUtils import goes and ErrorMessages comes in. Other callers of the old helpers probably need the same treatment. A test should confirm that a known error code gives the same toast text as before, and that a subscription added through addDisposable is disposed when the fragment pauses.